The test company and back office now use movement type codes with a single-digit suffix: FT1, FR1, NC1, RE1, GT1 and GR1, where they used to be FT01, FR01 and so on. The invoicing document tests still hard-code the old two-digit codes. They use them to open documents, in SQL checks, in intent extras and in the PDF text. So they either fail or, worse, pass without checking anything. The suites need to follow the new codes everywhere, so they keep exercising real documents and still catch regressions in invoicing, credit notes, simplified invoices and receipts.

Right now the invoicing document tests address every document type by its old code. They open documents with `AbreDocumento("FT01", "1001")` and `AbreDocumento("NC01", ...)`. They check `TipoGerado` and `TipoGeradoRECFS` in the returned intent against "FT01" and "RE01". They query `MovCliente` and `MovProduto` with `Tipo='FT01'`, `'NC01'`, `'RE01'` and `'FR01'`. They look for "FT01 " plus year and number in the PDF text. The touch sale picks the type whose view tag is "FT01". The simplified-invoice test updates `TabTipoMov` in the back office database for `Codigo='FR01'`. The sibling suites for receipts, invoice lines and synchronisation carry the same assumption, as in the `Recibo_RE01_...pdf` file name and the "Guia de Transporte : GT01" text. The imported data now probably uses FT1, FR1, NC1, RE1, GT1 and GR1, so all of these literals point at types that no longer exist.

The fix is to rewrite each literal to the new code. I considered pulling the codes into shared constants. I'm keeping them inline instead. They sit inside SQL strings, expected screen captions such as "FT1-Fatura" and "(FR1) Fatura-Recibo", and PDF fragments, and readable literals make each assertion clear on its own. The other suites use the same style, and they have to change in the same way anyway.

The risky part is not the loud failures but the quiet passes. Several checks would stay green with a stale code. The `Count(*) ... Tipo='FT01' and Fechado='N'` check expects "0". `Count(*) from MovCliente Where Tipo='FR01'` also expects "0". The `DescontoPer1<>0` count after the rejected discount expects "0" too. With an old code these all match nothing and prove nothing. The back office update is the worst case. With `Where Codigo='FR01'` it changes zero rows, so FR1 is never classified as "FS". The conversion to invoice plus receipt then never happens, and the test fails far from the cause. So I need to replace every occurrence, not just the ones that currently fail.

I also check that nothing depends on the code's length. Numbers stay zero-padded with `printf('%08d', ...)` and `String.format("%08d", ...)`. The credit note import key is built as code + "/" + number + "/" + year. The PDF fragments are code, space, year, slash, number. The certification note is taken from the hash characters, not the type. All of these work the same with a three-character code. Every query compares `Tipo` with equality, not a prefix match, so a future FT10 couldn't collide with FT1.

Beyond this file, the same rename has to go through the receipt test, the lines test, the synchronisation test, and probably the seed data and anything else that names these types. I still need to check whether any application code or layout hard-codes the two-digit form, for example a default receipt type. The receipt test expects the new-receipt screen to default to `RE1`, so that default must come from the data.

The tests should pin down several things. A closed invoice gets the next number in the FT1 series, with the customer, a total of 10.27 and all lines closed. The printed PDF shows "FT1 year/number". A credit note imports lines from the FT1 invoice only up to the quantity that can still be returned. An FR1 above the 5.00 limit becomes an FT1 plus an RE1, with no FR1 row left, and the receipt text refers to "FT1 year/number". A touch sale records its lines under FT1 and totals 8.94.